Several fragments and activities still contain explicit casts that the compiler already knows are unnecessary. Examples are casting the inflated view to View and casting values from typed lists or from the city map to String. The lint and IDE warnings these produce are noise. The code should read cleanly with no change in behaviour.

In MainPageNewFragment, the result of getLayoutInflater().inflate(R.layout.view_video, null) is cast to View even though inflate already returns a View. The guard list entry from mMainPageBean.getGuard().getList().get(i) is cast to String, which the assignment's String type suggests the list element type probably already is. The same pattern appears elsewhere as a (String) cast on GlobalManager.getCityMap().get(...), whose value type is probably String already. Dropping those casts only compiles if the generic types really are String, so I still need to confirm the declarations of getCityMap() and the guard list's getter.

Removing a redundant cast changes nothing at runtime. A null from the map, for example a city name missing from it, still flows through as null, and there is no cast that could now fail. The local in the guard loop stays unused. Tidying that is a separate question from this cleanup. A test needs nothing new beyond a clean compile and the existing behaviour staying put.